In the UGC sub-menu list, a row's button can keep the wrong background after the list scrolls. When a row that had its background changed (for example, showing the selected state) is recycled for a different item, the stale background carries over. Every row should show the normal button look unless it is actually selected, so the menu doesn't show items that look selected by mistake.

Right now onBindViewHolder resets a few pieces of state on every bind. It sets the card_view background to transparentWhite and puts the title into button_text. A comment notes the text colour is also reset, so a recycled row that showed white selected text goes back to blue. The button RelativeLayout's background gets no such reset. Elsewhere in the adapter it is probably swapped when an item is selected, so a recycled holder keeps whatever background it last had.

I could hard-code a drawable or colour resource to restore. Instead I'll capture the background the inflated layout gives the button in the MyViewHolder constructor, keep it in a field, and reapply it at the start of each bind. Because that is whatever the XML defines, the reset doesn't depend on my knowing the resource, and any selection logic later in the bind still overrides it. One drawable instance is shared for that holder's lifetime, which is fine since it always goes back to the same view. A test should select a row, scroll until it recycles into another position, and check that the new row shows the default background.